Tests run under Robolectric can leak Snackbar state from one test into the next. The Material Snackbar queue is held in a static field that outlives each test's application. Every test should start with a clean Snackbar queue, so that Snackbar assertions are reliable and do not depend on test order.

Host.reset() currently walks a fixed array of static fields and sets each one to null after making it accessible. The fields are StaticValues' database and session, FirebaseApp's instance, and RestApiDispenser's httpClient and restApiInstances. This clears the app's own singletons between Robolectric tests. Material's SnackbarManager also keeps a static singleton, probably in a field named snackbarManager. That manager holds the current and next Snackbar records along with a handler tied to the earlier test's looper. A Snackbar shown in one test can therefore block or delay Snackbars in a later one.

The simplest fix is to add that field to the same array. The loop's existing reflection and nulling logic then covers it, and the manager is presumably rebuilt lazily on next use. SnackbarManager is package-private, so I can't write SnackbarManager.class. I'll reach it with Class.forName, and any exception it throws falls to the same handling as the other fields. I'll update the Javadoc to mention the Snackbar queue. A good test shows a Snackbar in one test and then checks that a Snackbar in the next test appears right away.